In the explosion drop-suppression hook, the ItemStack parameter is called `heldItem`. It is actually the dropped stack being added to the explosion's drop list at a position, not anything a player holds. The name misleads readers and should say what the value is, with no change in behaviour.

`solsmmnmaddon$suppressQueuedRestorationDrops` is injected at HEAD of the `m_46067_` method, which takes an `ObjectArrayList` of drops, an `ItemStack` and a `BlockPos`. The hook cancels that drop for the position, reading the active explosion level from `solsmmnmaddon$activeExplosionLevel`. The ItemStack is the stack headed for the drop list. Calling it `heldItem` suggests a player's hand item, which could lead someone to reason wrongly about what is suppressed. I'm renaming it to `stack`, matching the other clarity renames going in alongside it (`blockTracker`, `eventId`/`eventParam`, `distance`, `boundsChanged`).

Mixin injection matches by descriptor and parameter types, not names, so the injection is unaffected. Because `require = 0` would hide a failed injection, it is still worth confirming the hook applies after building. I also need to check the rest of the method body for any use of the old name and update it. Behaviour must stay identical: a test should show that queued restoration drops are still suppressed during an active explosion level.